In the related-events tracker's switch on event type, filter-size events currently also run the app-rating and root-device handling, and app-rating events also run the root-device handling. This logs extra, wrong analytics events. Each event type should trigger only its own tracking.

In RelatedTracker the switch over tracked event types has case bodies that end without a break. The block just before APP_RATING (the filter-size handling, per the existing comment) finishes its try/catch and falls straight into APP_RATING. The APP_RATING block then falls into ROOT_DEVICE. So a filter-size event also reads "appRating" from getParamsPlus() and "rootName" from getParams(). Those lookups probably return null or throw. Any exception is caught and passed to Timber.e, so the bug stays quiet. Whatever those blocks send still goes out for the wrong event, though. The comment even spells out the fall-through, as if it were meant. I don't think it should be.

The fix is a break at the end of each of those two cases, and the comment changes to say neither case runs the cases below it. Merging the logic some other way makes no sense, since each case reads unrelated parameters. I still need to check whether ROOT_DEVICE and the other cases end properly. A test should send a filter-size event and an app-rating event and assert that only that one tracking call happens each time.